In AntiAge1Fragment, the boolean that records whether an answer view was hovered is named `iHover`, both as a parameter of `hoverBack` and as a local in the drop handling. The name is cryptic and reads like an index or an interface, so the hover-back path is harder to follow than it should be. Rename it to something self-explanatory and keep the doc comment consistent, with no change in behaviour.

Today the drop handler reads one of `hover1` through `hover4` into a final local, chosen by which answer view `textView` is, and falls back to `hover1` for any other view. It does this at drop time so that the hover-back at the end of the move uses that value even if the flags change meanwhile. It passes the value to `hoverBack` inside the animation callback. `hoverBack` only loads and starts `R.anim.hover_back` when the flag is true. The problem is only readability: `iHover` doesn't say "this view was hovered", and the Javadoc has to explain the name instead of the behaviour.

I'll rename both the parameter and the local to `hovered`. I'll also reword the comment to "Animates only when the view was hovered", since it no longer needs to refer to the parameter name. Both names are private or local to this file, so nothing outside it depends on them. The capture must stay final because the anonymous listener uses it. I'll keep the selection chain, the `hover1` fallback and the drop-time-capture comment exactly as they are, since any change there would alter behaviour. I won't restructure the if/else cascade in the same change. No new test is needed. The existing behaviour to pin is that only a hovered view plays the hover-back animation, and the flag read at drop time is the one used.